The Robolectric tests each carry their own copy of the same helpers. Every test that waits for an AsyncTask result has its own sleep-and-idle polling loop, the limits differ from test to test, and idle and tap come from unrelated test classes. The test support should live in one shared place, so waits behave the same everywhere and new tests don't copy boilerplate.

In this news activity test, the shown helper polls the ShadowWebView. For up to 300 rounds it sleeps 50 ms and calls idle, which it borrows statically from KingOfSatActivityTest, until getLastLoadDataWithBaseURL is no longer null. The tap import comes from a separate TestRows class. The other tests do the same thing with their own loops: a snackbar wait in KingOfSatMethodTest, a progress-dialog wait in EutelsatUpdateTest limited to 200 rounds, and Screens.waitFor in LyngSatRulesTest. That gives four slightly different waits and three places to import helpers from.

I'm moving all of this into one TestScreens class that holds tap, idle, waitFor(condition) and a sitesUnreachable helper for the closed-proxy setup. That way the timeout and idling policy is defined once. Here shown becomes a single waitFor call on the same non-null condition, and it still returns the data afterward. One edge case matters: if the wait ends without the page loading, the following dereference fails with an NPE, the same as before. So waitFor should probably throw with a clear message on timeout. I still need to check how it behaves on timeout. The imports change to TestScreens, and the idle static import goes away because this file no longer calls idle directly. The existing assertions on the shown page are enough to confirm the refactor.